The search screen's view holders use a generic, unclearly named binding class, BookItemBinding2, for both the result rows and the section containers. Each holder should be typed against the generated binding for its own layout, so readers can tell which layout it inflates and wrong bindings are caught at compile time.

SearchResultViewHolder now takes a BookItemBinding2 and casts its root to LinearLayout. SearchSectionViewHolder uses that same type but casts its root to FrameLayout. Two row layouts with different root types share one binding class, so either the class covers more than one layout or one of the casts is wrong. The class comment already warns that any other root type throws ClassCastException. I'll give the result holder ItemSearchBookBinding and the section holder ItemSearchPageBinding, both from com.valtenix.smooth.databinding. Then the type itself names the layout, and the cast is checked against a single root. I'm keeping the explicit casts, and the constructor shape and fields stay as they are.

Both adapters that build these holders still need a look. They have to inflate with the matching binding class, or the calls won't compile. I'll also check whether BookItemBinding2 has any other users before deciding what to do with it. A test should inflate each holder from its adapter and confirm nothing throws: a LinearLayout root for result rows and a FrameLayout root for sections.